In the leave list adapter, the spinner's item-selected callback names its index parameter `position1`. It sits right beside the row's `position`, so the two are easy to mix up in the list lookups. Rename it so the spinner index and the row index are clearly distinct, with no change in behaviour.

Inside the `OnItemSelectedListener` for `holder.spLeaveStatus`, the callback receives the spinner index as `position1`. The enclosing code also uses `position`, which is the adapter row. `position1` feeds `arrayAdapterLeaveAction.getItem(...)` to get the selected status. `position` is what indexes `leaveArrayList` for `getFld_status()`. The comment even has to explain which is which. That alone shows the name isn't doing its job, and a slip between the two would quietly compare against the wrong row or the wrong spinner item.

I'll rename the parameter to `spinnerPosition` and update both `getItem` calls. I'll also update the comment so it refers to the new name. Renaming the outer `position` instead would touch far more code in the adapter, and that is the name readers expect for a row. The parameter's scope is just this callback, so nothing else needs to change. The null fallback to an empty string, the "Pending" check and the case-insensitive compare all stay as they are. No new test is needed beyond confirming that selecting a status still prompts as before.